The wallpaper viewer has a few faults. With only two images, opening the second one and pressing Previous leaves no Next button, so the user cannot step forward again. If the interstitial ad loads but then fails to show, the wallpaper is never saved and the user gets no feedback. If writing the image fails, the user is still told it worked. Each save also leaves a background thread running. Saving should go ahead after any ad outcome, and it should report failure honestly. Navigation buttons should always match the current position.

In the btn_previous handler, stepping from position 1 to 0 hides previousButton and shows numbers[0]. It never touches nextButton. That is fine when Next is already visible. With a two-image list, though, position 1 is the last image, so Next starts hidden and stays hidden after going back. The user is then stuck on the first image with no way forward. The fix is to make nextButton visible in that same branch, because from position 0 in a list of at least two there is always a next image. I'll still look at whether the position > 1 branch also needs to restore Next. I'm keeping the fix in the branch the bug comes from rather than writing a general visibility refresh.

On the ad side, saving is meant to continue from the listeners after a failed load or a closed ad. onInterstitialFailedShow only logs, and progressHud.a() has already been called before show. So a failed show leaves the user with the HUD gone and nothing saved. I'll call checkStoragePermission() there too, probably the same entry point the other paths use. Since it throws IOException, I'll wrap it in try/catch with printStackTrace, matching the surrounding style. I'll also update the comments in the onClick path and before interstitialAd.show so they name the failed-show path. MainActivity has the same gap: its failed show should navigate to the categories screen the way a closed ad does, and its listener comments need updating to match.

In saveWallpaper, the write happens on a single-thread executor, and a handler posts the result back to the main looper. The first branch, the one that doesn't build the DCIM "Whatsapp Wallpapers" path, has an empty catch for IOException. The DCIM branch prints the stack trace. Both then fall through to the final handler.post that shows the success Toast. I'll make each catch post a "Wallpaper not saved" Toast and return. That way the success message only runs when a write actually completed. A return is simpler than threading a success flag down to the end.

The executor is created per save and never shut down, so its worker thread lingers after each save. I'll call executor.shutdown() right after submitting the task. shutdown lets the queued task run to completion, so the save itself is unaffected. A shared executor closed in onDestroy would also work, but it would change the lifecycle more than I need. The comment on the executor should say it is shut down once the task is queued.

Edge cases: a failed write must produce exactly one Toast, the failure one, and never the success one too. Shutting down right after submit must not cancel the pending write. Calling checkStoragePermission from the failed-show callback when permission isn't granted should take the same permission path as the other callers.

For tests, the browse test helper needs a way to build the viewer with a chosen image count. Then a two-image viewer opened at position 1 can assert that Next starts GONE. After a Previous click it should assert position 0, Previous GONE and Next VISIBLE. Separately, a failed ad show should still end in a save Toast, and a forced IOException should surface "Wallpaper not saved" rather than the success message.